The legacy login screens (email register, phone-number register, reset password) don't build. Their generated binding classes call static helpers on the login input field, LoginEditView, but each screen uses a different set of helper names, and there is no single class that supplies them. The field needs one consistent API that all three screens use: read its text, write its text, report text changes for two-way binding, and set the label, hint, input type and maximum length. Until that exists, registration and password reset can't be built or used.

Right now the email register binding reads and writes the field through getInputText, setInputText, setInputTextListener and setInputOptions. The phone-number binding uses getInputText and setInputText too, but attaches listeners with setInputTextAttrChanged and configures with setupInput. The reset-password binding uses getBoundText, setBoundText, setTextAttrChanged and setInputConfig. These are the same four operations under three naming schemes, and the field class can't satisfy all of them. So I'm standardising on one small static API and pointing every binding at it.

I'm adding LoginEditView as a FrameLayout that inflates view_login_edit, keeps the binding public, and exposes getText, setText, setTextChangeListener and setAttributes. I'd rather rename the call sites than add aliases for every old name. Aliases would keep three vocabularies alive for one behaviour, and the next binding would pick yet another name. In this file, the three inverse listeners for account, code and password switch to getText. The dirty-flag blocks switch to setText. The 0x80 full-rebind block switches to setTextChangeListener and setAttributes. The password block under 0xc8 switches to setAttributes as well. The flag masks, resource ids and argument order stay exactly as they are.

setText first compares against the current text with TextUtils.equals and writes only when they differ. Without that check, a keystroke fires the watcher, the view model updates, the binding rebinds, and setText rewrites the field. That resets the cursor and could loop. Null and empty both need to behave: getText returns toString of the editable, so it is never null, and TextUtils.equals treats a null view-model value as different from an empty field. Writing null through EditText.setText gives an empty field, so the next comparison settles.

setAttributes takes label, hint, inputType and maxLength. A 0 input type keeps the layout's default, and the email code field relies on that. A maxLength of 0 means no filter. The password field passes 20, which installs a LengthFilter. The password attributes are reapplied whenever openPassword changes, because the input type switches between 1 and 129 according to the existing comment. Calling setAttributes again has to be harmless. setFilters replaces the filter array rather than appending to it, so repeated calls don't stack filters.

setTextChangeListener adds a TextWatcher that calls onChange in afterTextChanged, guarding against a null listener. It adds a watcher rather than replacing one, so calling it twice would probably double the callbacks. The bindings only call it under the full-rebind flag (0x80 here, 0x4 in reset password), which is likely set just on invalidateAll. I still want to check that invalidateAll isn't triggered repeatedly on these screens.

The phone-number and reset-password bindings need the same renames, and any layout XML or binding adapters that name the old helpers probably need a look too. The tests should pin down a few things. Setting a value and reading it back gives the same string. Setting an unchanged value doesn't fire the listener, while typing does. An input type of 0 leaves the default in place, and a nonzero type is applied. A max length of 20 truncates longer input, and 0 leaves input unlimited. Applying the password attributes twice with types 1 and 129 ends with 129 and a single length filter.